Several process-tracking record models, including AssignedProcessModel, have moved out of the NGS-specific record model package into a generic record model package. This file still imports the old location, so it no longer compiles against the relocated model. It needs to use the generic package so that process tracking works without depending on NGS-specific models.

This class imports AssignedProcessModel from com.renlavex.sapio.commons.recordmodels.ngs. That model now lives in com.renlavex.generic.recordmodels, and ProcessWorkflowTrackingModel, ProcessWorkflowModel and SampleModel have moved there too. RequestModel and ProcessModel stay in the ngs package. The import is the only thing tying this file to the old location. How the class uses the model stays the same, so updating the import path is enough. I don't want to keep a forwarding class in the ngs package. Classes sharing a name across two packages invite mixed imports and type mismatches when code passes models between helpers.

Other files that import the moved models need the same update. Some of them mix in RequestModel or ProcessModel, and those imports must keep the ngs path. I still need to check for any remaining reference to the old package, including fully-qualified names or reflection strings. A full compile is the main test. Beyond that, the begin-protocol tracking paths should probably still resolve AssignedProcessModel records as before.